The J33 journey test in the attendance jobs suite checks the timetable's lesson adjustments only by reading and deleting adjustments that are already seeded. It never covers the main path, where a teacher adjusts a lesson. A regression in that flow would go unnoticed. The flow is picking a substitute teacher through search, choosing a subject, confirming start and end times, adding a remark and submitting. The test should also make a new adjustment from the class page. It should check that the stored record carries the chosen teacher, the lesson's class, week and slot, and today's date, and that the adjustment history then shows it with its remark.

Right now the test opens the first class's page, taps the planned lesson, goes straight to the history, and checks that the seeded adjustment's start time, end time and teacher name are in the row. It then taps the only delete button, confirms, and checks that the record is gone from the store and its start time is gone from the screen. Nothing in this creates an adjustment, so the submit path and what it sends to the server are never tested.

I want to drive the adjust form the way a user does, right after tapping the lesson. First I open the teacher picker, use the add button and search by name for 李华, pick the result and commit. Then I pick the course 语文, accept the default start and end times with 确定, type a remark and submit. I find the new record by its unique remark instead of guessing an id. This avoids depending on how the server numbers records. I assert its TeacherKey against teacher02's TeaKey, and its ClassId, Week and WhatId against the planned lesson. StartTime should equal today's date, which shows the untouched pickers default to today. I compare these as one list so a failure shows every field at once.

After submitting, the form probably closes, so I tap the lesson again before opening the history. That history now holds at least two entries. The row check gets one more expected item, "说明: 李华老师代课", so the remark has to appear with that label. The delete step also becomes ambiguous, because the new adjustment has its own delete button. I target the second v_delete with the "#2" index. That assumes the new adjustment lists first, though the doc comment's "latest first" ordering describes the sign-ins, not the adjustments, so the history sort is worth a look. The remaining asserts stay as they are. The seeded Id is removed from the store and its start time leaves the screen, which confirms the intended entry was deleted. The new adjustment also starts today, which may overlap the seeded one's start-time text. I'll confirm the seeded StartTime differs from today so that last assertion still means something.

I also reword the J33 doc comment to describe the adjust-and-store step.